UpdatePersonInfoActivity still calls the old application accessors: getAppInstance(), updateAvatar and updateNickname. The base classes and the app class now use different names, so the screen no longer builds. It needs to follow the new naming, and it must still store the server-returned avatar and nickname after an edit.

In UpdatePersonInfoActivity, the avatar upload and the nickname edit each have a doOnNext callback. Each callback pushes the EditUserResponse value into the app-wide state, through getAppInstance().updateAvatar(editUserResponse.avatar) and getAppInstance().updateNickname(editUserResponse.nickname). The shared base and app classes now go by getApp(), and the related login and password activities are moving to getApp().setUser. So I probably need getApp().setAvatar and getApp().setNickname here to keep compiling. I still need to check that those setters exist with the same String parameter.

This is a rename only. The data flow stays the same: the avatar still comes from the server response, not from the local preview path, and the existing comment still holds. I won't add shims that keep the old names alongside the new ones, because the neighbouring activities move fully to the new API. A test should check that after a successful edit, the app's avatar and nickname equal the values in the response.